The map screen's fragment is hard to read because its imports give classes names they don't have. The back-press, observer and flow-collector helpers, and the marker callbacks, are imported under aliases that differ from their real names. The two fixed bottom-sheet entries are called "empty" and "instance" holders, which says nothing about what they show. The location view model is typed as a permission manager. I want the fragment to use each class's real, descriptive name, so a reader can follow the code without decoding aliases. Behaviour must not change.

Right now MapFragment imports HomeActionHandler as HomeUpdateCallback, MapStateCollector as HomeFlowCollector, HomeAddressCallback as ProfileMarkerCallback and HomeMarkerCallback as UserMarkerCallback. Every call site uses the alias. Someone searching for HomeMarkerCallback finds no use of it in the fragment, and the alias names hint at roles the classes don't obviously have. A "flow collector" and an "update callback" both sit in app.fragment anyway, so the aliases buy nothing. I'll drop them and refer to the classes by their real names at every site: the onBackPressedDispatcher callback, the locations, markersLiveData and selectedCircle observers, the three flow collects, and the profile and user marker helpers. The integer mode arguments stay exactly as they are (1 for back press, 0, 4 and 2 for the observers, 1, 4 and 5 for the collectors, 0 and 1 for the markers). Only the names around them change.

The bottom-sheet items are the larger naming problem. The list built for sheetAdapter has a fixed order: friends, then a singleton, then the places header, then places, then a second singleton at the end. Calling those singletons EmptyHolder and InstanceHolder tells nothing about them. From their positions, the first is the location-tracking entry under the friends, and the last is the add-place entry. So they become LocationTrackingItem and AddPlaceItem, and I'll update the comment describing the item order to match. The classes probably get renamed in the tracking package itself. BottomSheetAdapter, and whatever view-type checks it does against those singletons, still needs a look so it uses the same names.

The activity-scoped view model typed as PermissionManager is really the location-updates view model. The fragment collects its state in collectMembers. I'll type it as LocationUpdatesViewModel. I considered also renaming the permissionManager property, but that touches more call sites inside helpers that reach through the fragment. I'll leave the property name for now and fix only the type. The same goes for the viewModel, circleViewModel and userViewModel getters, which stay as they are.

This is one of several renames in the same pass. The Koin module definitions are already moving from CallbackMarker to StorageService and CircleViewModel2 to LogService, and they import LocationUpdatesViewModel in place of PermissionManager. HomeAddressCallback is dropping its HostActivity alias for MapFragment. So the fragment has to agree with the renamed classes, or it won't compile. Any other fragment or helper that still imports the old names, for example the other app.fragment callbacks, will need the same treatment.

The main risk is a silent mismatch rather than a crash. If the adapter compares items by class and one side still refers to an old type, the tracking row or the add-place row could lose its layout. The mode integers also matter. Swapping any of them while rewriting a line would attach the wrong behaviour to a callback, because HomeActionHandler and MapStateCollector branch on them. I'll keep each number beside the same call.

For verification, the build compiling is the first gate. Beyond that, a test around the bottom-sheet update should pin down the item order and types: friends, the tracking singleton, a Place header, places, then the add-place singleton last, all with the same counts as before. It's also worth checking that pressing back, changing the selected circle and receiving location state still reach the handlers with the same mode values.